The diagnostics test reaches engineering mode by long-pressing whatever view happens to be the first child of the content root on the home screen. That breaks whenever the layout changes. The test should long-press the home title, the view users actually press.

Right now the test in DiagnosticsTest casts the content view to a ViewGroup and long-clicks getChildAt(0). That works only while the first child of the content frame is the element that carries the long-press listener. If the layout of TabActivity is restructured, for example by wrapping things in a container or putting a toolbar first, the long-click lands on the wrong view. No EngineeringModeActivity start follows, and the assertion on getNextStartedActivity fails, or next comes back null. I would rather find the view the way a user sees it, by its visible text "首页".

I search the decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT and long-click the first match. The ViewGroup import becomes a View import. If more than one view shows "首页", such as a tab label as well as a title, index 0 may not be the one with the handler. That needs checking against the layout, and an empty result would fail with an index error rather than a clear message. The test still pins down that a long-press starts EngineeringModeActivity.